On the set-invoice screen, when a special ticket is in play and the user picks the personal invoice type, saving still goes to the invoice edit screen, and the save button text follows the special-ticket flow. Personal titles should just save directly with a plain "保存" button, and switching back to company should restore the special-ticket button style.

Right now the save handler checks only isSpecialTicket. If it is set, it marks the bean with isEdit, starts InvoiceEditActivity and finishes, whatever type the bean holds. The radio group listener only toggles llFrim/llPer visibility and sets mBean's type, so the button text set for the special-ticket flow stays put when the user switches to personal. Special-ticket details probably only make sense for a company title, so a personal title should take the presenter path, PUT when editing and POST when new.

I'll narrow the save condition so that isSpecialTicket sends the user onward only when mBean.getType() is not SET_INVOICE_TYPE_PER. In the listener, picking personal sets btnSave to "保存", and picking company calls btnShowStyle() to restore whatever that method sets. I still need to check that btnShowStyle handles the non-special case. Tests should cover special ticket plus personal saving through the presenter, special ticket plus company still opening InvoiceEditActivity, and the button text changing back and forth when the radio selection toggles.